Two problems on the signed-in screens. First, the profile card on the home screen never hides the divider under its last row, so every row ends in a line, including the bottom one. Only the rows between entries should have one. Second, if the backend can't be reached when someone confirms log-out from the bottom sheet, the error message is drawn where the sheet covers it, so the user can't see why nothing happened. The message should appear fully above the sheet. The user should stay signed in and remain on the home screen. Both behaviours need tests.

In ProfileFragment the loop that builds each profile row sets the heading and value. It is then meant to hide mainDivider on the last entry. The line uses `==` instead of `=`, so it only compares the visibility and throws the result away. The divider keeps its layout default on every row. The fix is to turn that into an assignment; the condition `index + 1 != profileMap.size` is already right. In the test I'll check that the first row's hrView is VISIBLE and the last child's is GONE. I don't want the test to depend on how many entries the profile has.

In LogoutDialog's failure branch, showMessage is called with binding.root and the message falls back from the server error to the result's message to staticErrorMessage. The snackbar ends up behind the sheet. The smallest fix is to call setAnchorView(binding.root) on the snackbar that showMessage returns, which probably is one, since it's used that way. Anchoring makes the snackbar sit just above the sheet's root. Another option would be to show the message on the activity instead. But the dialog's window would still be on top of it, and the sheet should stay open anyway, because the branch sets isCancelable to true so the user can dismiss it themselves.

The test opens settings item 1 and waits for the LogoutDialog binding. It then stops the rig's server and clicks secondButton. It waits until snackbar_text in the dialog is shown and its bottom, taken from getLocationOnScreen, is at or above the top of the sheet view. I'm waiting rather than asserting right away because the snackbar animates into place. After that the test checks the exact no-connection text, that `logged_in` is still true in the session, and that no activity was started.